On devices whose natural orientation is portrait, the rotation matrix that the sensor event processor passes to listeners after the extra -90 degree turn about Z can be wrong. Listeners should get the correctly turned rotation every time. Stopping the sensor worker from another thread should also take effect reliably.

For portrait-natural devices, SensorEventProcessor builds a -90 degree rotation about Z in tempMatrix. It then calls Matrix.multiplyMM with outputMatrix as both the result and the right-hand operand. Android's multiplyMM does not allow the result to overlap either input; the values are undefined if it does. So hub.dispatchRotation can receive a corrupted matrix on exactly those devices. I'll add a preallocated turnedMatrix field next to tempMatrix and outputMatrix, multiply into it, and copy all 16 floats back into outputMatrix. That keeps the per-event path free of allocations. It also leaves dispatchRotation and any later use of outputMatrix unchanged. Multiplying into tempMatrix instead is not possible, because tempMatrix is the left operand.

Separately, the stopped flag is probably written from the thread that stops the processor and read in the worker's loop. Without volatile, the worker may never see the write. Making it volatile is enough for a plain flag. A test should check that a portrait-natural device dispatches the product of the Z turn and the remapped rotation. It should also check that the worker actually stops.